The AppUtils helper that sets a Google Material icon on an action button is getting a new name. The player's program row still calls it by the old name, so it must follow, or the build breaks. The reminder bell must look and behave exactly as before.

In this ProgramItem, the one implementing InfoItem, the row builds two runnables and hands them to AppUtils.bindReminderToggle with the "player" tag. reminderOn tints programHolder.actionButton freetv_yellow and sets gmd_notifications. reminderOff tints it freetv_neutral_icon and sets gmd_notifications_none. Both runnables go through setGoogleMaterialIcon. Once that helper exists only under its new name, these two calls stop compiling. The other callers need the same update: ProgramAdapter, the FeedItem ProgramItem, and MediaItem's alarm, favourite and remove states.

I could leave the old name in AppUtils as a forwarding alias. That would keep two names for one operation, so I will point every call site at the new name instead. The surrounding code stays the same: colour is set first, then the icon, and the same arguments go to bindReminderToggle.

Something should pin this down. Toggling a reminder on a player program row must still show a filled yellow bell. Toggling it off must still show an outlined bell in the neutral colour. I should also search the project for any remaining references to the old name.